The parameter names on the execution-context create and update methods do not match what the arguments actually mean. Callers reading the signature get the wrong idea of what to pass. The names should describe each value so the interface documents itself and agrees with the related service interfaces.

Today the execution-context create takes description, commandLinesCountDefinition and period, and update takes a boolean logList. The Javadoc for create repeats period and the Javadoc for update repeats logList. Judging by the neighbouring interfaces, which are being brought in line the same way, the positional values are really a type, a maximum work interval and a system trigger interval, and the update flag is a lists check. The execution thread service will speak of maxWorkInterval, for example. The mismatch is only in naming. Parameter order and types stay as they are: String, Integer, Integer and boolean. So renaming is enough and reordering or retyping is not needed. Callers bind by position, so no call site changes behaviour.

I rename description to type, commandLinesCountDefinition to maxWorkInterval, period to systemTriggerInterval and logList to checkLists. I also update the two Javadoc comments. The note that the boxed arguments may be null and that the flag is a required primitive still holds. The implementing classes should probably be renamed to match, and any name-based mapping such as reflection or serialization needs a look. Since signatures are identical, existing tests should pass unchanged, and a compile check covers it.